The order list's paging misbehaves. When a later page comes back empty and the user dismisses the notice, every order already on screen disappears. When loading a page throws, the spinner keeps spinning, the list stays locked, and the page counter stays advanced, so that page is skipped. Scrolling to the footer while a page is still loading can request further pages. Returning from the detail screen with request 21 reloads whatever page the counter points to, not the start of the list. Paging should keep shown rows and recover from failures.

Right now, when a fetch returns no rows, the dialog's confirm handler hides progresslayout, calls updates_che.clear() unconditionally and sets isadapter back to true. That is fine for page 1, but on any later page it wipes rows the user has already scrolled through. I'll clear only when pageid is 1 and leave earlier rows alone otherwise. The catch block is empty, so on an exception the progress layout stays visible and isadapter is never restored. onScrollStateChanged has already incremented pageid before calling getUpdates, so after a failure the counter sits one page ahead.

In the catch I'll post to the handler, because the fetch runs on a background thread and the views need the UI thread. There I hide the progress layout, set isadapter to true, and step pageid back by one when it is above 1, so the next scroll retries the same page and doesn't skip it. I keep page 1 as the floor so the counter never goes below the first page. onScrollStateChanged then also checks isadapter, so stopping on the footer during a load doesn't bump pageid again and start overlapping requests. I'm assuming isadapter is false while a fetch is in flight; the code that sets it before getUpdates runs still needs a look.

For request 21 in onActivityResult, I'll reset pageid to 1 before getUpdates and update the comment to match. That probably relies on the success path replacing the rows when pageid is 1, which I need to confirm. Tests should cover four cases: an empty page 3 keeps existing rows, a page-2 exception restores the spinner state and pageid, a scroll during a load does nothing, and request 21 fetches page 1.